The exam join approval screen, like several sibling activities, still calls the old title-bar setup helper and the old current-user field. The shared base activities have moved to a renamed back-icon helper and user field, so these callers need to follow for the build to stay consistent.

Right now ExamJoinApprovalActivity calls initTitleBar() in onCreate to get its back arrow. In the approval path it assigns getCurrentUser() to currentUser and reads the operator id from it before building the CheckOfflineExamApplyCommand. The base classes are being aligned on one naming scheme. The back-arrow helper becomes showBackIcon() and the inherited user field becomes user. Sibling activities use the same new names, including the ones on BaseMedicalWorkerActivity that called showTitleBack(). Any caller left on the old names probably stops compiling once the base class drops them. So I rename the calls in place rather than keep aliases in the base class, since keeping both names would defeat the cleanup.

Behaviour should not change. The activity still shows the back icon, sets the "报名信息" title, and sends the same operator id to checkApplyPath. Other activities across the project that still use currentUser or initTitleBar need the same rename, and a grep should confirm none are left. The build passing is the main check. A quick manual test should confirm the back icon works and an approval still posts the correct operatorId.